When the user opens the camera from the media handler and then backs out without taking a photo, the handler should report no file at all. Today that path has no test coverage. A cancelled capture must not hand the page a stale or empty photo, because that would attach an image the user never took.

MediaHandlerTest already covers the permission grant and the successful camera path. In that path the host writes its photo into EXTRA_OUTPUT, and the handler reports that file through the fragment's picked field. Nothing checks what happens when the camera activity comes back with RESULT_CANCELED. The handler has probably already prepared an output file by then, so it could report that empty file, or a leftover one, instead of nothing. That edge case needs a test.

I am adding the cancelled case to the existing flow, just before the successful capture. I call openCamera, feed the started intent back with RESULT_CANCELED and null data, and idle the main looper so any posted callback runs. Then I assert that f.picked is still null. Putting it before the success case also shows that a cancel leaves no state behind that spoils the next capture. This needs the assertNull import. If the assertion fails, the handler's result branch needs a look to make sure it ignores non-OK results.